In the invoice time-interval filter, if I type a date into the "From" or "Until" field and then clear it again, the filter still uses the date I deleted when I press Apply. An empty field should count as "no date entered", so applying falls back to the default bound for that side. Otherwise the list is filtered by a date that no longer appears on screen.

BdsDateInput runs a LaunchedEffect keyed on the input text. Today it calls onChange only when the text parses as a date with the given pattern. Partial or invalid input reports nothing, which is fine while the user is typing. But clearing the field also reports nothing, so the caller keeps the last valid date it was given. That stale value is what Apply uses. The fix is to make onChange accept a nullable LocalDate and to report null when the text is empty. Partial input should still stay silent, because sending null on every half-typed keystroke would wipe the pending date mid-edit. The effect also runs when the field is shown again empty, and reporting null in that case looks harmless.

Callers of BdsDateInput now receive LocalDate? and have to handle it. I expect null to mean "use the initial bound" at confirm time, but that caller code still needs a check and may need adjusting. The test should type the same date into From and Until, clear Until, then Apply. The list should then reflect only the From bound with the default upper bound: the "10,60" invoice disappears and "3,80" shows.